The ManualTallyOperationTest class mixes styles. It already imports its types at the top, but two spots still use fully qualified names: one BigDecimal in an assertion on the voucher credit amount, and one SaveServiceHelper.save call that saves an unbalanced bill before import verification. This makes the test harder to read and out of step with the rest of the file. The test should read cleanly, with ordinary imports and short names, and its behaviour should not change at all.

Right now the test reaches BigDecimal as java.math.BigDecimal inline. It compares the voucher's entries.creditlocal to 100. It also calls kd.bos.servicehelper.operation.SaveServiceHelper.save inline to store the modified bill 9002, with importtag set to true and verifytag set to "N". Everything else in the class uses normal imports: QueryServiceHelper, QFilter, DynamicObject, OperationResult and the JUnit assertions. These two inline names are probably leftovers from quickly written test code, not a deliberate choice.

My plan is to add imports for java.math.BigDecimal and kd.bos.servicehelper.operation.SaveServiceHelper in their sorted places among the existing imports. Then I switch both call sites to the short names. I could leave the fully qualified forms alone, but that keeps the inconsistency. I also considered a wildcard import, but that would not match how the file already lists each class one by one. Before settling on the imports, I still need to check that no other class named BigDecimal or SaveServiceHelper is already imported or visible in the file. If one is, the short name would be ambiguous or would point to the wrong class.

This is a refactor only, so the assertions stay exactly the same. The compareTo check against 100, the success id list of 9003, and the expected message texts are all unchanged. The existing test passing as it is now is the check that matters, and no new test is needed.